The chip composables are out of step with the design. An unselected chip's border uses the secondary stroke colour when it should use the primary one. The thin divider in the second-icon chip is drawn with the primary stroke when it should use the secondary one. When an icon can't be loaded, or none is given, the chip falls back to a generic image placeholder. It should show the broken-file icon that the code comments already describe.

Right now chipWithIconAndText picks AppTheme.colors.stroke.secondary as the target border colour when isSelected is false, and animateColorAsState animates toward it. In secondIconChip, the 1.dp divider is backgrounded with stroke.primary, and the alpha(0.1f) placed after the background does not fade it. In chipRow, both the AsyncImage error painter and the Image fallback use R.drawable.ph_image. That contradicts the nearby comment saying that with no resource and a blank or null icon the broken-file drawable is shown. The fix is to swap the two stroke tokens and point both fallbacks at ic_broken_file. I'll import the drawable class as Drawables, since this file only references drawables. That keeps the call sites short and makes the drawable namespace explicit.

The fallback matters in two cases, and both need to change together so they stay consistent. One is a network icon that fails to load. The other is a null iconRes with a blank or null icon string. I still need to confirm that ic_broken_file exists in the module's resources and that no other usage of R in this file remains after the import changes. A screenshot or UI test should pin down the unselected border colour, the divider colour, and that the broken-file icon appears for both fallback paths.